The generated serializer for PersonWalletListView builds its nullable child serializers through an unclear helper, r1d.b, imported from the unnamed package. This makes the nullability of each element hard to read and ties the code to an unexplained dependency. The nullable string elements should use the standard kotlinx.serialization builtin for nullable serializers, with the same behaviour and element order.

Today childSerializers in PersonWalletListView returns three entries. The two string elements are wrapped in r1d.b(stringSerializer), and hidesBottomBar at index 2 uses BooleanSerializer.INSTANCE directly. The name r1d.b says nothing about what it does. Its use here, and alongside plain serializers elsewhere, suggests it makes a serializer nullable. The kotlinx library already exposes that through BuiltinSerializersKt.getNullable. Sibling navigation classes such as ReservationEventListView, ReservationEventRatesView and PersonDataVerificationView get the same replacement, and CalendarEvent does the same for its Serializers.nullable calls. Doing it the same way everywhere keeps the serializers consistent. I'd rather use the library call than rename or document r1d, because the library version is the documented one.

Here I replace both r1d.b calls with BuiltinSerializersKt.getNullable, add its import, and drop the r1d import. The uq2 import stays because other code probably still uses it. I also update the comment so it names the new call. The entry order and the unwrapped boolean stay the same. A test should round-trip a PersonWalletListView with null and non-null strings and check that childSerializers still has three entries, with the first two nullable and the boolean not nullable.